Several parameters in the job service interface have misleading names. A list of job business IDs is called `idAndDateMap`, two methods take `jobIds1`, and a map from business ID to dates is called `jobIdMapList`. Their Javadoc `@param` tags repeat the same names. Callers reading the API are misled about what to pass. The names and docs should say plainly what each argument holds, with no change in behaviour.

The interface declares `queryJobHisInfoByBoIdToMap(Date, Date, List<Long> idAndDateMap)`. That name suggests a map even though the argument is a plain list of job business IDs, and the doc already calls it 岗位标识. `queryJobLevelGradeRangeByIds` and `queryJobLevelGradeRangeByIdToMap` take `jobIds1`, but their own `@param` text already says jobBoIds. The map overload `queryJobHisInfoByBoIdToMap(Map<Long, List<Date>> jobIdMapList)` names a map "List". I rename these to `jobBoIds` and `boIdDatesMap` and update the matching `@param` tags so the docs and signatures agree. The descriptive Chinese text stays as it is. The sibling `IHBJMService` interface gets the same cleanup for `jobName`, `jobOrgLsit` and `oraganizationIdLsit`.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers keep compiling whatever names they use, so types, method names and overloads stay exactly as they are. Implementing classes probably still carry the old names, and I should check them and align them for consistency. That is optional for correctness. There is no behaviour to test. A compile of the module and its implementers is enough to confirm nothing breaks. Existing tests of these queries should pass unchanged.